The Info tab test reaches its state through side doors. It starts the service by hand, drives sign-up itself and builds the Info activity on its own, so it never goes through the app as a user launches it. It does not exercise the launcher, the tab host or the path the service takes after launch, and bugs in that wiring would go unnoticed. I want it to start the app the way the host does, reach the Info tab through the tabs, and still check the Facebook link, friends import, wall post, logout and invitations. The session-validity check should be easier to read.

Today `InfoTest` does its own setup. `setUp` calls `Harness.network(true, false)`. The `signedUp` helper builds `TeliodroidService` with Robolectric, waits for the sign-up page, browses to it with a number and name, calls `provisionAndStart` and waits for `CallState.REGISTER_OK`. The main test then builds `InfoActivity` with `Robolectric.buildActivity(...).setup()` and fakes "coming back to the tab" with `tab.pause().resume()`. None of that is how the app actually comes up: the launcher, `Tabs` and the service start are skipped. The other tests are moving to a shared launch path, with `Harness.startApp(server)` and `Harness.tab(...)` in `AppSettingsTest` and a `launched()` helper in the sign-up tests. This file should follow, so that every test walks the same road as a user.

So the Facebook test will call `Harness.startApp(server)` and take the Info tab with `Harness.tab("infotab")`. That makes `signedUp`, the `ActivityController` and the direct service build unnecessary, along with the `CallState` and `TeliodroidService` imports. To get back to the tab I'll switch to `"dialer"` and then back to `"infotab"` rather than pausing and resuming a controller. That is what a user does, and it should bring the tab's resume logic around the same way. The network setting in `setUp` probably belongs to the launch path now, because `launched()` sets it itself. I'll drop it here, but I still need to confirm that `startApp` does the same.

The friend's sign-up no longer needs a name. I'll pass only the number to the sign-up page and pull `deviceKey` out of the answer directly. I'm also swapping the names: the Graph's "me" answer becomes Kari Nordmann and the linked friend becomes Ola Nordmann. That probably keeps them apart from whatever identity the shared sign-up uses. It is worth checking which name `startApp` signs up with, so the assertion on the friend's display name still means what it says. The `nextStarted` helper is a one-line wrapper, and `shadowOf(app).getNextStartedActivity()` reads just as well inline.

For `sessionIsValidWhileItHoldsAnUnexpiredToken`, the `shown`/`restored` pair with string arrays and `assertArrayEquals` is heavier than it needs to be. I'll fold them into one `shown(Long savedExpiry)`. It always makes a `g` for the Facebook app, saves and restores a session only when an expiry is given, then sets the base profile and returns the status text. Null means nothing was saved. The text alone separates the two states, because the login button and action button visibility are already checked in the main test. One thing lost is the old case of a null base profile, meaning no Facebook app provisioned. I should check whether that path is covered elsewhere before I let it go. This test still builds `InfoActivity` directly, which is acceptable for a unit-level check of how the tab reads a restored session.

The edge cases to keep are the expiry boundaries: a token that expired a second ago shows logged out, one an hour ahead shows logged in, and 0 means no expiry and also shows logged in. These must still read exactly "Log in to Facebook to find your friends." and "You are logged in to Facebook."

The main test should keep pinning down the whole flow, now reached through launch. That means the logged-in state on entry, the `facebookUserId` preference after the "me" answer, one linked friend with number 4790000012, and the wall-post toast. After logout it should check that the saved session is gone and the login is offered again after the tab switch. The SMS and e-mail invitation intents must keep their action, type, body and subject.